Deleting an inventory alert detail row ignores the outcome of the DELETE. If the row has already been removed, or its lock id no longer matches, the call succeeds silently. Under optimistic locking that hides concurrent-modification conflicts. When lock checking is on, such deletes should fail with the standard lock error.

Right now the delete binds the lock id (when it is part of the WHERE clause) and the inventory_Alert_Detail_Key, then calls stmt.execute() and throws away the boolean. For a DELETE that boolean only says whether a result set came back, so it can never show that zero rows matched. A comment in the code even admits that a stale lock id or a missing row raises no error. The same empty-branch pattern shows up in many other DBHome delete methods, so I'm fixing them the same way.

I'll switch to executeUpdate() and check the row count. If the count is not exactly 1 and lockidCheck is set, I throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to a message that includes the text of deleteStmt, so the failing SQL can be traced. Without lockidCheck, a count of zero stays tolerated as it is today. SQLException handling stays the same. Tests should check three cases: a stale lock id throws YFC0010 when checking is on, a matching lock id deletes quietly, and a zero-row delete with checking off does not throw.